The About screen's content wrapper no longer matches what the rest of the app uses. Blacklist and Settings are moving to the three-argument composable lambda wrapper, and About should follow the same convention. That keeps the activities consistent and keeps About building once the old wrapper type's role changes.

Right now AboutActivity.onCreate passes BaseActivity.setContent a ComposableLambda built from key 2136023800, a ScreenContentLambda3 bound to this with index 0, and true. Elsewhere the name ComposableLambda is probably being kept for androidx.compose.runtime.internal.ComposableLambda, which new helpers such as ListRestartBlock and SwipeRestartBlock import directly. The project's own wrapper type is meant to be ComposableLambda3, and RoomScreen already uses that name. So the local unnamed.ComposableLambda import here has to go, or it may clash with or be confused for the runtime type.

The fix is a straight rename of the import and the constructor call. I keep the key 2136023800, the ScreenContentLambda3(this, 0) body, the true flag and the trailing 7 unchanged, so composition identity and behavior stay the same. BlacklistActivity and SettingsActivity get the same swap. A quick check that About still launches and renders its screen content is enough. It is also worth confirming that ComposableLambda3 takes the same (int, lambda, boolean) constructor.